The signing screen is out of step with the rest of the app. It still reads the user id and token from the static UserSession helper, and it hooks up its listeners under an old method name that no longer matches the shared activity base. The screen should build against the current base class, and its apply and confirm requests should send the logged-in user's credentials.

Right now SignActivity calls apiService.agreeApply and apiService.agreeConfirm with UserSession.getId() and UserSession.getToken(). Its onCreate path runs initView() and then bindListeners(), which it overrides, calling super.bindListeners() before it wires codeInput's text watcher and the send-code button. The shared base now exposes the listener hook as initListener, so this override no longer lines up with it. I also want the credentials to come from the `user` object the activity holds, not from the static session. That object probably comes from the base class, but I still need to check where it is set and that it is non-null before either request fires.

The rename is mechanical. I rename both the override and the super call, and I keep the call order in onCreate, since the existing comment says the listeners depend on applyId, gson and loadingDialog, which initView sets. I am not adding a bridge method under the old name, because that would hide any other stale overrides. Those should fail to compile so I can fix them too, and other activities probably need the same rename. A test should check that the apply and confirm calls carry user.getId() and user.getToken(), and that the code input and send button still react after onCreate.